The `triggerEvents` method in `ProcessingSubsystemHost` is hard to read because of its local names. The map of alertable events is called `result`. The iterator over event IDs is `i`, and the query loop then has to use `i1` to avoid clashing with it. Each queried info object is just `obj`. Someone reading the method has to keep working out what each of these holds. I'd like the locals renamed to say what they are, so the method is easier to review and maintain. Behaviour must stay exactly the same: same events triggered, same messages, same source ID and viewer URL.

Today `triggerEvents` takes `m_pushInfo.getAlertableEvents()` into a local named `result`. It returns false with a log message if that map is empty. Otherwise it walks the key set with an iterator `i` to build a comma-separated `eventids` string. After querying the info store, it loops with `i1` over `eventobjs`, casting each `obj` to `IEventInternal`. It then looks up the alert messages via `result.get(obj.getID())` and sets the trigger source and viewer URL before calling `trigger()`. The name `result` hides that the map is keyed by event ID with message lists as values. The `i1` index exists only because `i` was already taken by the iterator.

I'll rename `result` to `alertableEvents`, matching the getter that fills it. The iterator becomes `eventIdIterator`, which frees the plain `i` for the index loop, and `obj` becomes `eventObject`. I considered scoping the iterator tighter or switching to an enhanced for loop so that `i` could be reused. That would change the structure rather than just the names, so I'm keeping it to renames. The explanatory comment about `getID()` being boxed to Integer refers to `obj` by name, so it has to follow the rename to `eventObject`, or it will point at something that no longer exists.

The risk in a rename like this is missing an occurrence or accidentally binding to a different variable. In particular, the inner `k` loop and the `alertmsgArr` lookup must still use the same map and the same object. The new `i` is declared in the for statement after `eventIdIterator` is introduced, so there's no shadowing. Nothing outside the method sees these locals, and no other file needs to change. Existing tests of `triggerEvents` should pass unchanged. They should confirm the empty-map early return, the `eventids` string format, and that each event gets its own messages, source ID and viewer URL.